The conference screen misbehaves in several ways. If the monitor channel comes back on the third reconnect try, the app still treats the session as lost and shows the disconnected state. The meeting-duration clock keeps running after the screen closes, and a second clock can start alongside the first. A lock/mute/record notice that arrives before the conference details load, or a tap on record at that point, crashes the screen. Lock and recording announcements also compare against a different conference's snapshot. Reconnects should be kept, clocks should stop, early events should be ignored, and announcements should compare against the right conference.

I start with the reconnect loop. The timer task tries to reconnect. On success it cancels mTimer and nulls it, but it then falls through to the same counting code as a failure: mReconnectCount goes up, and if it reaches 3 the task marks the session as -1. A success on the third try is therefore counted and immediately discarded, and the user sees the server-disconnect state even though the link is back. The fix is to leave the task on success, right after the timer is cancelled, so that only failed runs reach the counter. The field comment then has to say "failed" attempts. Reordering the increment would not be enough, because any success must skip the give-up branch entirely. I also need to check whether the counter is reset when a new round starts after a success, because the early return leaves it where it was.

Next is the duration clock. timer(date) assigns a fresh Observable.interval subscription to disposable and never disposes the previous one. Each new attendance list that calls it adds another ticker. onDestroy cancels mTimer but leaves the clock running. I will dispose any existing subscription at the top of timer, and dispose it again in onDestroy next to the mTimer cancel. A null check covers the case where the clock never started.

onConfAttrsNotify merges pushed lock, mute and record values into monitorConferenceResponse and assumes showMonitorConf has already stored it. A notice that arrives earlier hits a null. I will return early when the response is null, in the same guard as the billingCode check. Dropping the notice is fine, because the response that arrives later carries those same states. Creating an empty response to merge into would only produce partial state.

The record button calls recordState.equals(...). Before the details load recordState is probably null, so the tap throws. Flipping the comparisons to "0".equals(recordState) and "1".equals(recordState) means that case sends nothing, which matches the existing rule that any value other than "0" or "1" sends nothing. The same null risk exists in the snapshot comparison on getStateRecord(), both on the stored bean and on the fresh response, so those comparisons get flipped as well.

The snapshot in SPUtil is stored under the single key "confGson". Opening a second conference compares it against the first one's state and announces lock or recording transitions that never happened. Keying the snapshot by billingCode, for contains, get and both puts, keeps each conference separate. The first visit to a conference then only stores the snapshot, as it does now for a fresh install. Old entries under the bare key are left behind, which is harmless. The activity version of this screen has the same timer, notice, destroy and snapshot code and needs the same fixes.

For tests, I want one that drops the channel, lets the 5 s and 20 s tries fail, brings the peer back for the try at 35 s, and then asserts that the app re-sends LS.AUTH and that ll_server_connect is GONE. That covers the early return. A second test opens a conference whose connection fails, taps record, and asserts that the server's stateRecord is still "0". That pins down the null-safe toggle.